The ValidationTextWatcher class is hard to read. Its constructor and TextWatcher callbacks use placeholder parameter names such as viewGroup, i, i2, i3, charSequence and editable. These say nothing about what the values mean, so a reader has to look up the TextWatcher contract to know which int is the start, the count or the after value. beforeTextChanged also reads this.kind into a local that is never used. I want the names to match the Android TextWatcher conventions and the dead local gone, with no change in behaviour. Sibling listener classes are getting the same cleanup, so the style stays consistent.

ValidationTextWatcher dispatches on kind. When kind is 1, afterTextChanged casts target to SimpleEditBox. If the text is empty and the box is not nullable, it sets the error "Cannot be empty"; otherwise it clears the error. When kind is 0, onTextChanged works on a TextInputLayout, and beforeTextChanged does nothing for either kind. The problem is only that the names carry no meaning. The parameters are called i, i2, i3, and beforeTextChanged holds a local i4 = this.kind that nothing reads. This is the same leftover pattern I'm removing from KeySetupClickListener and DialogClickListener.

I'll rename the constructor parameters to target and kind, matching the fields. The callback parameters will follow the framework signatures. For beforeTextChanged that is (s, start, count, after), and for onTextChanged it is (s, start, before, count). The two orders differ, so I have to be careful not to copy one onto the other. I'll give the private no-op helpers the same names as the callback they mirror. textChangedNoOp has no framework counterpart, so I'll use the before-style order for it. I considered changing the kind switch into something more structured, but that is a behaviour-bearing refactor. This task is a rename only.

The one risk in a rename is a body that still uses an old identifier. afterTextChanged must use s.toString(), and the onTextChanged body for kind 0 still needs a check that it refers to the renamed parameters. Removing i4 is harmless because reading a final int field has no side effects. A test should confirm that an empty string on a non-nullable SimpleEditBox still shows "Cannot be empty", and that non-empty text, or a nullable box, still clears the error.